The gift show screen no longer compiles against the current layouts and generated binding classes. The scroll view inside the included gift layout now has a different id, so the reference through `includeGiftShow.scrollView` no longer resolves. The Kotlin property-style assignments to the binding variables also need to match the generated bindings. The screen has to build and behave as before: show the gift entity, alternate the card selection, and record the header's y position.

Today `GiftShowActivity` binds the parcelable `PayGiftActivityEntity` from the "gift" extra onto the activity binding. It inflates an `ItemGiftShowCardBinding` per gift with an alternating `selected` flag, posts a read of the included scroll view's `y` into `headerY`, and wires the close button. The included layout's scroll container has been renamed, so the binding field is now `scrollRoot` instead of `scrollView`. Both the post call and `saveHeaderY` reference the old name and need updating together. This is a pure rename. The posted read still happens after layout, so `headerY` keeps the same meaning.

I'm also switching the binding variable writes (`payGiftActivity`, `gift`, `selected`) to the explicit setters. For the data-binding variables those setters are what the generated class exposes, and calling them directly avoids depending on Kotlin's synthetic property mapping. That mapping gets awkward for a boolean variable named `selected`. The related detail-screen rename work elsewhere points the same way: the binding names simply have to match the regenerated classes. Behaviour shouldn't change. A null extra still passes null into the binding, and the alternation of `selected` is untouched. A quick check should confirm that the screen builds, the cards render alternately selected, and `headerY` is non-zero after layout.